StudentPerformanceFragment no longer builds, because the code it leans on has changed shape. The profile tab base class now exposes its argument keys and metadata as Kotlin properties rather than getter methods. The performance sub-tab factory also needs a separate import to resolve. The fragment should compile again and behave exactly as before: it stores the metadata and the Gson-encoded Tab in its arguments, reads them back, and builds one sub-tab page per sub tab.

Today the fragment's newInstance writes the metadata under getMetaDataKey() and the Tab as Gson JSON under getTabKey(). loadTabs parses that string back into a Tab with the same class and passes getMetaData() into PerformanceSubTabFragment.create for each sub tab with no existing fragment. The base class StudentProfileTabFragment has probably become idiomatic Kotlin, exposing metaDataKey, tabKey and metaData as properties. The getter calls therefore stop resolving as written. The call to PerformanceSubTabFragment.create still resolves only with an explicit import of create from app.batch.filter, which suggests it is now defined as an extension or top-level function in that package. I still need to confirm which it is.

The narrowest fix is to switch to property access and add that one import. I could add getter shims back into the base class, but that would keep a Java-style surface alive for a single caller. I'll update the existing comment so it names tabKey instead of getTabKey(). The key values and the Gson round trip stay the same, so arguments already saved in a bundle remain readable. The existing behaviour with no sub tabs, where setLoaded(true) is never reached, is left as it is. Other subclasses of StudentProfileTabFragment probably call the old getters too and need the same treatment, so I should search for them.

A test should build the fragment through newInstance with a Tab that has sub tabs, run loadTabs, and check that the Tab decodes back from tabKey. It should also check that the same metaData instance reaches each PerformanceSubTabFragment it creates.